Business parameters set through the share utility before sharing (column, article, event type) do not reliably go with the share. Each caller gets a fresh object, so parameters set in one place are lost when the share starts from another. Parameters that were set should be reported once, with the next share only, never again with later shares.

Today `getInstance` builds a new `ShareAndBusnessUtils` on every call and holds whatever context it was given. A screen that sets the business map through one call and shares through another therefore has an empty `busness` at share time, and the event is not posted. Within a single object the map is also never cleared after posting, so a later share would report stale parameters. I will keep one instance per application in a static field and return it from a synchronized `getInstance`. It is keyed on `context.getApplicationContext()`, and I rebuild it if that context ever differs. Holding the application context instead of an Activity keeps the static field from pinning a screen. Starting the chooser from a non-Activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, and I still need to check that the chooser intent sets it.

After posting the event, I set `busness` to null so it is consumed once. A test should set parameters through one `getInstance` call and share through another, then check that the event is posted with those parameters. It should also check that a second share posts nothing.